On the offline course details screen, the app can crash when a user taps share, collect, or the consult button before the course details have loaded, or if they failed to load. WeChat Pay also breaks for a free course: the server marks it free and sends no WeChat payload, yet the screen still tries to start a WeChat payment. And when a payment response cannot be parsed, nothing tells the user. The screen should ignore these actions until the course exists, handle free courses the way a completed purchase is handled, and show an error message when parsing fails.

Today the activity keeps the loaded course in the field `courses`, and several handlers read it with no check. The share menu item calls `courses.getCourse_id()` for `ShareCodeNet.getCode`. The zixun click path, once the user has an oauth_token, builds an `OwnerPrivateLetterDialog` from `courses.getTeacher_uid()` and `getTeacher_name()`. `collect()` works from the course as well. Any of these can be triggered before the details request returns, or after it fails, and then throws a NullPointerException. I'll make each entry point return early, or do nothing, when `courses` is null. For zixun I'll fold the check into the existing else branch so the login redirect stays as it is. I'm guarding the share and zixun call sites and `collect()` itself rather than disabling the menu and buttons, because that is a smaller change and it covers every path into `collect()`.

In the handler's wxpay branch, the code reads `getJSONObject("wxpay")` straight away. For a free course that key is probably absent, so this throws a JSONException that is only logged. The alipay branch already hands its response to `checkBuyData`. So when `optInt("is_free")` is 1, I'll send the wxpay response there too and skip the WeChat request. That reuses whatever success handling `checkBuyData` already has, though I still need to check that it copes with this response shape. In the catch blocks of both the handler and `genPayReq`, I'll also show a toast so a parse failure is visible to the user.

A test should tap share, collect and zixun with `courses` null and confirm there is no crash. It should also feed the wxpay branch a response with is_free set to 1 and confirm `checkBuyData` runs with no WeChat request. Finally, a malformed wxpay object should produce the toast.